The composable lambdas call the changed-flags helper and the Kotlin unit value through unclear names (`SnapshotStateKt.h0`, `Unit.a`). They should use the real Compose runtime and Kotlin standard-library names, so the code builds against those libraries and readers can follow it.

In `DayLabelLambda.invoke`, case 0 calls `PendingStateSaver.ColorLabel` and the default branch calls `AccountScreenUi.LabelText`. Both ignore the incoming int. Both pass `this.changedFlags | 1` through `androidx.compose.runtime.SnapshotStateKt.h0` and then return `Unit.a`. Those names do not read as the public Compose or Kotlin API. The flags helper is really `RecomposeScopeImplKt.updateChangedFlags`, and the unit value is `Unit.INSTANCE`. So I am switching the calls to those names rather than adding a local wrapper, which would only keep the unclear name alive.

Behaviour must not change. Bit 0 is still forced on before the call, so 6 still becomes 7, and the color, composer and text arguments stay in the same order. Sibling lambdas need the same treatment. That means `InteractiveScreenLambda`, `MainScreenContent` and `ContentWrapper`, plus the callback types moving from `Bg.a_2` to `Function0` and `l0.r_2` to `Modifier`. Comments that still mention `h0` probably need a look too. A test should check that each branch receives `changedFlags | 1` after the flags update and returns `Unit.INSTANCE`.